In GameScene.onKeyDown, the local that carries the key-handling result is named mReturnBoolean. The "m" prefix reads like a member field, and the name says nothing about what the value means. It should get a name that says whether the key event was consumed. Behaviour must not change.

onKeyDown keeps a local boolean, mReturnBoolean, which starts false. For KEYCODE_BACK it is set true every time, whether or not the pay dialog opens. For every other key it takes the result of super.onKeyDown, and the method returns it. The "m" prefix is the member-field convention, so a reader scanning the method may think the value is shared state. A short name that matches the Android "return true if handled" contract fixes both problems. I'm choosing handled. Other naming cleanups in related classes are going the same way, such as the frame-duration field names in GRole.

This is only a rename of a local, so no caller or other file is affected. It only needs to be applied to all four places it appears: the declaration, the two assignments and the return. The existing comments about Back always being consumed stay as they are. A test should still show that Back returns true whether or not a dialog is already showing, and that other keys pass through the superclass result unchanged.